The request-complete status screen sends the service request again every time its view is recreated, for example after returning from the back stack. One user action can therefore create duplicate requests or complaints. Each screen instance should submit exactly once. The screen also crashes if the response comes back without an operation status.

Right now onCreateView builds the view, adjusts subArea and calls initView. initView wires btnReturn and then calls loadUserInfo and submitRequest with no condition. The comment there already admits the problem: this runs on every view creation, so each new view resubmits. A fragment instance can outlive its view, so a boolean field on the fragment, set before the first submit, keeps later view creations from sending again. I keep the click listener outside that guard because every new view needs it. The field is not saved in instance state, so a fully recreated fragment would submit again. I accept that here. The comment has to change to match the new behaviour.

In the response handling, responseInfo.getOperationStatus().contains("Success") throws if the status is null. I add a null check so a missing status falls through to the non-success path instead of crashing. A test should recreate the view and confirm that submitRequest runs only once. It should also feed a response with a null status and confirm there is no crash and no success screen.